The deeplink deduplication code is hard to read because its names mislead. The map of deeplink parameters is called `skan`. The stored last ad key is held in a local called `adid`. The constructor takes an underscore-prefixed `_store`. This makes the duplicate-key check easy to misread. I want the names to say what the values are, with no change in behaviour, in line with the same naming cleanup in neighbouring classes.

Right now `isRejectedDeeplink` takes a map named `skan` and reads two entries from it: "abx:deeplink_adkey" and "abx:deeplink_payload". It also loads `DataKey.STRING_LAST_ABX_TID` from the store into `adid`. It rejects the link if the key is already in `usedDeeplinkKeys`, and also if the stored value equals the incoming `adKey`. The stored value is the last ad key that was used, not an advertising id, so reading `adid.equals(adKey)` suggests a comparison that isn't happening. The constructor assigns `store = _store`, a style that other constructors in the project are also dropping in favour of `this.field = param`.

I'll rename the parameter to `deeplinkParams` and the local to `lastAdKey`, and switch the constructor to `this.store = store`. The null guards, the order of the checks, the log message and the return values all stay exactly as they are. Only the parameter name changes, not its type, so no callers need to change. A test should confirm that a key already in the in-memory set is rejected, that a key equal to the stored last key is rejected, and that a null key or null stored value does not throw.